The favorites list adapter has redundant casts. It casts the result of getItem to ItemFavorites even though the adapter is already typed to that class. Each view lookup in the row holder is also wrapped in an explicit cast. These casts add noise and trigger lint "redundant cast" warnings. Clean them up so the code reads simply and builds without those warnings, with no change in behavior.

FavoritesAdapter extends ArrayAdapter<ItemFavorites>, so getItem(position) already returns ItemFavorites, and the cast in getView does nothing. In FavoriteViewHolder, the avatar, typeIcon, infoIcon, dragHandle, nameView and typeView fields are filled by casting each findViewById result. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant as well. Dropping them is the smallest fix. Suppressing the lint warning or pulling in view binding would be either heavier or only cosmetic.

Nothing about runtime behavior changes. If a layout id pointed at the wrong view type, the generic call would still fail with a ClassCastException when the value is assigned, just as the explicit cast does now. The null check on item, the edit-mode visibility logic and the dark-mode text color all stay as they are. The same cleanup belongs in the other adapters' view holders so they are consistent. There is nothing new to test beyond confirming that the build is clean and the list still renders in both normal and edit mode.